In the required child types table, typing something that is not an integer into the minimum, maximum or child index cell, such as "abc" or an empty string, silently sets that field to 0. A slip of the keyboard can therefore wipe out a real constraint without the user noticing. Invalid input should instead be ignored: the cell should show its previous value again, and the stored minimum, maximum or child index should stay as it was.

Each of the three factory methods, getEditableMinValue, getEditableChildIndexValue and getEditableMaxValue, returns an EditableDataCell whose dataChanged parses newValue with Integer.parseInt. When parsing throws NumberFormatException, the catch block only prints the stack trace and then falls through to the setter: setMinFromEditor, setChildIndexFromEditor or setMaxFromEditor. The comments say the value passed then is 0, so a bad entry overwrites the container's real value. The cell also keeps showing the bad text, which no longer matches the model.

The fix that fits best is in the catch block itself. I call setData(oldValue) so the cell shows the value it had before the edit, and then return so the setter on the RequiredChildTypeContainer is never reached. Another way would be to start value at the current getter result, but that still calls the setter with an unchanged value and leaves the bad text in the cell. Returning early avoids both problems. I still need to check that calling setData from inside dataChanged does not set off another dataChanged through the same path. If it does, oldValue is an integer string, so the second pass would parse and simply store the same number again, which seems harmless, but I should confirm it. Negative numbers still parse, so any range checks belong to the setters, as they do today. The comment inside the min method and the doc comments above the max and child index methods must be updated to say that invalid input keeps the old value.

A test should build a container with known min, max and child index values. For each cell it should send "abc" and an empty string, then check that the container's getters return the old values and that the cell's data equals oldValue. It should also check that a valid integer still reaches the matching setter.